Several UI test classes each carry their own near-identical code for reading a leanback rows adapter into a map from header to cards. These copies drift apart, and some of them crash on rows that are not list rows. The tests should share one reading of the rows, so they stay consistent and are easier to maintain.

In SocialSteps, rows(inbox) takes the single SocialInboxFragment's adapter, casts every entry to ListRow, and maps each header name to that row's cards. The same loop is copied into the home, details, profiles, search and recent-searches tests, with small differences. The details test starts at index 1 to skip its overview row. The home test returns an empty map when the adapter is null. Others use a hard cast that throws on any non-list row. I want one helper in the shared test utilities, next to press and latestDialog. It should take a nullable ObjectAdapter, keep only the ListRow entries, and leave out the rest. That covers the details case without an index offset and the null case without a special branch.

For SocialSteps the result should be the same, since the inbox probably holds only list rows. So rows becomes a one-line call to the helper, and the now-unused ListRow import goes. The other callers switch over the same way, and any that want titles map the values themselves. One edge case: with duplicate header names, associate keeps the last row, as the old code did. The existing social inbox tests should still pass, and they pin this behaviour down.